Restarting location updates on LocationService does not work. Once stop() has been called, a later start() runs the client but no location ever reaches the registered callbacks unless init is called again. Also, a callback that adds or removes callbacks while a location is being delivered can break the delivery loop. Stop/start cycles should just work, and callbacks should be free to change the callback list.

Right now init creates the client and registers the BaiduLocationAdapter listener. stop() stops the client and then unregisters that listener, so start() only calls client.start() and nothing ever re-registers it. The comment in stop() even notes that nothing is delivered until init runs again. Calling init again would build a whole new client, which is heavier than needed. I'd rather track whether the listener is registered and have start() register it again when it isn't. I'll keep a boolean that init and start set to true and stop sets to false. That guards against registering the same listener twice when start() is called repeatedly without a stop.

In the adapter's onReceiveLocation, the loop walks the callbacks list directly, and its comment says the list must not be changed from inside a callback. A one-shot callback that removes itself would probably throw a ConcurrentModificationException. Iterating over a new ArrayList copy fixes this. Callbacks added during a delivery then first run on the next location, and removed ones still get the current one. The ArrayList import needs checking. Tests should cover init, stop, start and a delivered location reaching the callbacks. They should also check that a double start() registers the listener only once, and that a callback removing itself during delivery causes no error.